Once a Display is started, its loop thread never ends. The program cannot exit on its own, so VisionExample has to call System.exit(0). Callers need a way to end the display loop and free the native display, with the option of starting it again afterwards. A display that is still running should also not keep the program from ending.

Display runs its loop on an executor from Executors.newSingleThreadExecutor(). That gives a non-daemon worker thread that lives as long as the executor, so the JVM stays up after main returns. There is no public way to end the loop either, so the example works around it with System.exit. I'll give the executor a ThreadFactory that makes a named daemon thread. I'll also add a synchronized stop(). It cancels runFuture with interruption, which the loop already handles by returning on InterruptedException. It then submits the native delete to the same executor, so the delete runs on the loop's own thread, after the loop, and never from the caller's thread. I don't shut down the executor, because start() has to work again on the same instance.

stop() returns early if runFuture is null or already cancelled, so calling it twice, or before start, does nothing. VisionExample can then call display.stop() in place of exiting. The test should start, stop, and start again, check that a second frame is printed, and check that the printing thread is a daemon.